The Robolectric tests that drive screens against the local stub server cannot check toast messages, pick out the dialog the app has just opened, or inspect what the server stored for a user. New tests for settings feedback, log-out, personal info editing and the new-user coupon popup need all three. Provide this in the shared test helpers so each test doesn't re-implement it.

The shared stubserver helper file can already start the server, sign in, wait on a value with `waitFor`, and gather the visible `TextView` text under a view with `texts`. There is nothing yet for toasts, dialogs or reading back server state. The app's toasts probably carry their message in a custom view rather than the plain toast text, so `ShadowToast.getLatestToast()` is not enough. I'll run `texts` over the toast's view and join the strings, returning an empty string when no toast exists so `contains` checks simply fail. For dialogs, `ShadowDialog.getShownDialogs()` can hold stale or stacked entries. I'll take the last one that is still showing and has a given view id, inside `waitFor`, because dialogs can appear after asynchronous work such as the main screen's coupon popup.

For server state I'll add `rowsOf` and `docOf` as extensions on `StubServer`. They wrap its `rows` and `doc` lookups in `synchronized(this)` because the server answers requests on its own threads. `rowsOf` returns a copy so a test doesn't iterate a list that is still changing. Tests should cover the feedback tag toast, the stored feedback row, and confirming the log-out dialog.